Leaving the world map does not reliably restore the display mode the player had before opening it. Depending on how the map was opened or closed (the normal open calls, a session started from the render queue, the pending-menu handler in chat settings, or reopening the previous area), the saved mode goes to one place but is read back from another, so the mode can be lost or the wrong notice shown. All map entry and exit points should agree on one saved value and one preference source. Map element markers should also load their sprites consistently.

Today `open` and `openMap` in WorldMap check a preference through `ClientPreferences.current.mapSetting.getValue`. If it is nonzero they store it in `savedSetting`, scaled by 1158163977, and write setting 0. Otherwise they turn map mode off. The close paths in this class turn map mode off and check that `1932509241 * savedSetting` is positive. If it is, they write it back, and if the preference now differs from it they show the matching notice. That pairing is consistent inside WorldMap. Other entry points work differently. `RenderQueue.startSession` reads `sessionSetting.getSessionValue` and stores the result in `MenuState.pendingAction`, and `ChatSettings.handlePendingMenuAction` restores from `MenuState.pendingAction`. The chat-settings handler also compares against `derivedComponent25.getLevelC`. So one preference is reached through three different accessors, and the saved mode sits in two different variables.

That split is the cause. A map opened through one route and closed through the other finds nothing saved and restores nothing, or it leaves a stale value behind that a later close acts on. `reopenPrevious` makes this worse because it goes through `MapLauncher.openArea` rather than this class's own `open`. That launcher is probably another path that saves somewhere else. I still need to check what it does.

My plan is to settle on one of each. The preference is read through `derivedComponent25.getLevelC`, which the chat-settings handler already uses. The saved mode lives in `WorldMap.savedSetting`, which the WorldMap close paths already use. I will switch every `mapSetting.getValue` call here, and the `sessionSetting` read and `MenuState.pendingAction` uses in the other two files, to those. `reopenPrevious` will call `open` directly, so the saving logic sits in one place instead of being copied into the launcher. The other direction, moving everything onto `MenuState.pendingAction`, would mean rewriting all the WorldMap close paths for no gain.

While I am in these files, the edge-marker routines `drawElement` and `drawElementLabel` will use `loadSingleModelWithSuffix` instead of `loadSingleModel`. I believe that is the loader variant meant for map element sprites, though I want to confirm the marker sprites still resolve. `RenderQueue` also calls `RenderState.resetRenderState` in its else branch, while ChatSettings uses `MoveContextEntry.resetRenderState`. I will align that call too. Afterwards I have to search for remaining uses of `mapSetting`, `sessionSetting` and `MenuState.pendingAction`, and decide whether those fields can go.

On edge cases: when the preference is zero, `open` leaves `savedSetting` untouched and only disables map mode. A later close then relies on the guard that the decoded value is above zero, so the reset value used by `handlePendingMenuAction` must fail that guard. The write and read scale factors must stay the same pair everywhere. If I mix them, the value decodes to garbage. Notices should only fire when the live preference differs from the restored value. `reopenPrevious` clears `MapHistory.lastAreaId` after opening, and routing through `open` does not change that.

A test should open the map with a nonzero mode through each entry point and close it through each exit point. After every pairing it should check three things: the mode is written back, the notice appears only when the preference differs, and the saved value ends up cleared. It should also cover `reopenPrevious` followed by a close, and opening with a zero preference. Finally, it should confirm that edge-pinned markers still draw with their sprites.